The default stoplist for Catalan appears in the UI as "Catalian", a misspelling of the language name. Users choosing a stoplist see the wrong spelling next to correctly spelled languages such as Arabic and Turkish. The label should read "Catalan".

ServerConstantsLrb is a ListResourceBundle that maps keys to display strings. The entry for STOPLIST_DEFAULT_CATALAN maps to "Catalian", while its neighbours STOPLIST_DEFAULT_ARABIC, STOPLIST_DEFAULT_TURKISH and STOPLIST_DEFAULT_SLOVAK carry the plain English language names. The fix is only to change the value to "Catalan". The key stays as it is, because code probably looks up the label by that key, and the key is already spelled correctly.

I won't rename anything else. Still, I should check whether translated bundles for other locales copied the misspelling. I should also check whether any code or test compares against the literal "Catalian" rather than the key, since that comparison would break. A small test should load the bundle, fetch STOPLIST_DEFAULT_CATALAN, and assert it returns "Catalan", so the spelling stays fixed.